The "my" list screens (attentions, posts, questions) talk to the shared SimpleVolley observer using bare integers. The request/event ids are 120, 121, 122, 123 and 124. Result codes appear as 2 for success and 3 for failure, and sometimes 0 is passed for the HTTP method. Nothing ties these numbers together, so a new screen could reuse an id without anyone noticing, and a reader cannot tell what 2 or 3 means without a comment. I want these screens to refer to their event ids and result codes by name, with no change in behaviour.

Today MyAttenChild1 sends both its refresh and its load-more requests with event id 124 to "userAjax/att". In update it acts only on Evt objects whose mEvt is 124. It checks mArg == 2 for success, where it parses "datas", and mArg == 3 for failure, where it calls noData(). Because SimpleVolley is a shared singleton, every observer sees every event. The literal id is the only thing keeping this screen from reacting to MyPostChild1's 120 or MyQuesChild2's 123. Those numbers live only in each file and in comments, so collisions and misreadings are easy.

I'll give each screen its id as a named key in a central MsgKey class. MyAttenChild1 uses MY_ATTEN_KEY_1, next to MY_POST_KEY_1/2 and MY_QUES_KEY_1/2. Result codes become SimpleVolley.SUCCESS and SimpleVolley.ERROR. I'd rather have one table of keys than per-activity constants, because uniqueness only matters across all observers. The result codes belong to SimpleVolley because it is what emits them. This file already passes Request.Method.GET, so I leave that alone. The sibling post and question screens switch their 0 to SimpleVolley.GET.

Edge cases: the constants must keep exactly the old numeric values, or the event dispatch silently breaks. MY_ATTEN_KEY_1 stays 124, and SUCCESS and ERROR stay 2 and 3, assuming SimpleVolley really emits those. Any other mArg value still only dismisses the spinners. The comment explaining that refresh and load-more share an id, with isLoadMore telling them apart, needs rewording to the new name. The other screens' comments need the same, and the other screens presumably include MyAttenChild2 and MyQuesChild1, which I still need to check.

A test should confirm that a request started here produces an Evt with mEvt equal to MsgKey.MY_ATTEN_KEY_1. It should check that an Evt carrying another screen's key is ignored. It should also check that SUCCESS with a "datas" payload fills the list and ERROR triggers noData(). Ideally it would also assert that all MsgKey values are distinct.